The gesture pages each react to skin changes and to being covered or uncovered under different hook names. The kegel screen, for example, uses refreshTheme, onHostPause and onHostResume, while the base fragment dispatches through applySkin, onPageHidden and onPageShown. Hooks under the wrong name risk never being called, so playback may keep running behind the side menu or colours may go stale. Every page should answer to one shared set of lifecycle and skin hooks.

Today GestureBaseFragment's applySkin forwards to an empty refreshControlBackground, and onPageHidden and onPageShown forward to empty onGesturePause and onGestureResume. On top of that, several pages override their own vocabulary. KegelFragment recolours mTvPlay and the ring in refreshTheme and pauses in onHostPause. There it saves wasRunning from controller.isPlaying() first, so that onHostResume only resumes playback that this pause stopped. Whether those kegel names actually get called from the base class still needs a look. If they don't, the recolouring and the pause-on-cover behaviour are silently dead.

I would rather not add yet another layer of forwarding aliases in the base class. Instead I'll make applySkin, onPageHidden and onPageShown the hooks pages override directly, and empty the base bodies so the old intermediate names disappear. In KegelFragment that means renaming the three overrides while keeping their bodies and their super calls. The onHiddenChanged branch that reapplies colours when the page is shown must call applySkin. The comment that refers to onHostResume should name onPageShown instead. The class also has to implement KegelPlayer.Listener instead of PlayerListener, so KegelPlayer's interface rename has to land with this. The sibling pages get the same treatment: Manual, Scene, Video, Finger and Surround. The gesture checks in the base receiver can then go through one overridable gate instead of calling isGestureHidden directly.

A test should pin down three things for KegelFragment. Hiding the page while playing pauses it, and showing it again resumes it. Hiding it while idle leaves it idle when shown. A skin change recolours the play button and the progress ring.